The database helper test reads as though the helper understands dates and links. Its fixtures use full ISO timestamps, bookmark links and a quoted offline-task message, none of which the assertions need. This makes it harder to see what the tests actually pin down: the helper stores these fields as plain strings, takes start times from the sent time when a task has none, and sorts by the stored text. Date labelling and XML reading now have their own tests. The fixtures should carry only what each assertion checks, so that a failure points at the database behaviour and nothing else.

The task fixture in the database helper test sets a sent time of "2026-06-01T16:00:00". The task tests pass due and start dates such as "2026-06-20T00:00:00". The bookmark builder always sets an href built from the title, and the offline-task test sends "Don't forget" and reads back the message column. Those values look meaningful, but as far as these tests go the helper treats them as opaque strings. InsertTask copies the start date across, or the sent time when the start is blank (the unknown task passes " "). The getters return or order what was stored. A realistic timestamp suggests there is parsing that a reader would have to work out, when really there is none.

I want short tokens instead. The sent time becomes "sent", so the fallback assertion reads "2|Teacher|Group|sent" and plainly shows the value came from the sent field. The dates become month-day strings such as "06-03" and "06-20". Date meaning belongs in the separate Utils tests, which check the due and set labels against real ISO strings. The handler tests cover the XML side. The database test only needs to show that strings go in and come back out.

The ordering assertions are the part I need to check carefully, because getTask(db, true) and getTask(db, false) sort by stored text. The original dates all share one year and month and are zero-padded, so dropping the year prefix keeps the same relative order. The starts 06-01, 06-05, 06-07, 06-08, 06-03, 06-02, 06-06 and the dues 06-20, 06-18, 06-17, 06-16, 06-19, 06-25, 06-26 compare exactly as their long forms did. So "b,e,a,f,g" and "a,f,e,b,g" stay as expected without any other edit.

The recommended-bookmarks test needs a look of its own. The recommended entries keep full "2026-06-..T09:00:00" sent times, while the personal one becomes "06-30". That short string sorts below "2026..." rather than above it. This is probably harmless if the recommended query filters by type, since the personal row is then never a candidate. I will confirm that before relying on it, and I will not change the recommended timestamps.

Some checks repeat what another test already covers. The href on bookmarks is never asserted, so the builder no longer sets it. Quote handling is already covered in valuesWithQuotesAreStoredAndFound, through the O'Brien and O'Neil names, "Don't forget" in a task message, and the "teacher's" bookmark. So the offline-task test can use "Read" and stop selecting the message column. That leaves it focused on what it exists for: each queued row and the task-status row carry the secret, device id and base URL that were current at insert time, and a later change to ConstantCodes does not rewrite earlier rows. I will also tighten the javadoc on the rows helper so it reads cleanly. Its behaviour, one entry per row joined by commas with columns joined by pipes and the cursor closed, stays the same.

The tests should still pin down five things. The diary names replace the pseudo guids when a match exists, and the Teacher and Group defaults apply when none does. A blank start falls back to the sent value. Task filters and order stay as they are. Offline and status rows keep the credentials captured at insert. Values with apostrophes must still store and match in both tasks and bookmarks.